The fish-bubble message page registers an IM new-message listener every time it sets itself up and never takes it off. Listeners pile up across repeated setups and linger after the fragment is destroyed, so incoming messages may be handled several times and dead pages stay referenced. The page should hold at most one listener and drop it when it goes away.

Right now the setup code in the fragment calls V2TIMManager.getMessageManager().addAdvancedMsgListener with a fresh anonymous V2TIMAdvancedMsgListener each time it runs, and nothing ever removes it. The existing comment even concedes this: the IM keeps listeners for good, so the callback only guards on messageRecycler being non-null before calling addMessage. If that setup runs more than once, each extra registration means onRecvNewMessage fires again for the same message, probably adding duplicates. The anonymous listener also captures the fragment, so the IM manager keeps the whole fragment alive after onDestroy.

I'll keep the listener in a field. Before building a new one in setup, I remove any previous instance, so re-running setup replaces rather than stacks. In onDestroy, next to the BusProvider unregister, I remove it and null the field. The messageRecycler null check stays, since views can be torn down before onDestroy while the listener is still registered; I'll reword the comment to match. A test should run setup twice and confirm one delivery per message, then destroy the fragment and check that nothing further reaches it.